The reorder action for priorities carries its own special handling for a missing or empty new_order value: a required-field error built from label.priorities.neworder, and a fall back to the index page. It also has a test for it. The wanted outcome is the plain reorder path without that special case.

Today create() reads new_order from the request. If it is null or empty, it builds an args list with getText("label.priorities.neworder"), adds a field error from errors.required, and returns index(). Otherwise it splits the value on commas and assigns increasing weights starting at 1. I am taking that branch out, so create() splits the parameter directly. The ArrayList import is then unused and goes too.

The AdminSiteTest assertions that post to /admin/priorities without new_order, and expect "index" and "[New order is required.]", have to go with it. The reorder assertion for "5,4,3,2,1" stays and still pins the order. One edge case needs a look before I finish: with no guard, a request without new_order now hits split on null. I should check whether the form always sends it, and whether the label.priorities.neworder and errors.required keys are still used anywhere.